The rocker control on the snake game screen can report on every single move. That floods listeners with the same direction over and over while the thumb drifts inside one zone. The control should report to its listener only when the direction actually changes, in every case, so that the snake turns once per new direction.

RockerView has a CallBackMode with two values: CALL_BACK_MODE_MOVE and CALL_BACK_MODE_STATE_CHANGE. The field defaults to MOVE. In report(), the check against lastDirection only runs in STATE_CHANGE mode, so by default every touch move calls the listener even when the direction is the same. I want the change-only behaviour always. The simplest way is to drop the MOVE value and the callBackMode field, and make report() always return early when the direction equals lastDirection.

I keep the enum with its single value and leave setCallBackMode as a method that does nothing. That way any caller that still passes CALL_BACK_MODE_STATE_CHANGE keeps compiling. Callers that pass CALL_BACK_MODE_MOVE would break, so I still need to look for those. lastDirection starts at DIRECTION_CENTER, so the first report of CENTER is swallowed. That is fine for a state-change contract. A test should check that moving within one direction calls the listener once, and that moving into a new direction calls it again.